Search-result highlighting in the note list can go wrong. When the matched keyword is not found in the displayed text, the highlight is drawn at the start of the text. When the match would run past the end of the text, the highlight fails instead of being skipped. The highlight should appear only where the keyword actually occurs, and a bad match should leave the text unhighlighted but still displayed.

Right now the method lowercases the title and the keyword and folds "ς" to "σ" in both. It then takes indexOf and clamps it with Math.max(0, …). Because of that clamp, a missing keyword still produces a span starting at 0, and its length is matchQueryText.length(). So the wrong characters get highlighted. If matchQueryText is longer than what remains of showText, the span end lands past the text. setSpan probably throws on that, and the row would then never get its text.

I'll stop clamping. Instead I'll compute the end as titleIndexOf plus matchQueryText.length(), and call setSpan only when the index is non-negative and the end is at most showText.length(). setText(mSpan) still runs either way, so the text always shows. An empty matchQueryText still gives a zero-length span at position 0, which is harmless. The comment needs rewording to match. Tests should cover four cases: a keyword not in the text (no span), a keyword at the tail end (span ends exactly at the length), the Greek final-sigma match, and an empty query.